The eyebrow editing panel no longer lines up with the primitive makeup data model it reads from. It still calls accessors on the eyebrow mode, the pattern and the palette that the model no longer provides under those names. As a result the panel does not compile, and the seek-bar defaults and the original-pattern check cannot be trusted. The panel should read the same values through the model's current accessors, and its behaviour should not change: the same default intensities and shape values, the same carried-over palette fields, and the same detection of the original eyebrow pattern.

The panel uses `YMKPrimitiveData.EyebrowMode` in three places, and all three call old accessor names. The default colour and shape seek-bar values are read from `ORIGINAL` or `ART_DESIGN` through `get3dColorIntensity()` and `get3dShape()`. When a palette is rebuilt, both the copy-of-original path and the merge-with-`paletteInfo` path pass `original.getBrowMode()`. `isOriginalPattern()` compares the pattern's `getEyebrowMode().getModeId()` against `EyebrowMode.ORIGINAL.getMode()`. That last one is odd even apart from the naming, because one side asks for a mode id and the other for a mode. Reading `getMode()` on both sides makes the comparison like-for-like.

This is an accessor-level realignment across the codebase, not a local fix. The model's getters have been renamed in several places: `getBrowMode` becomes `getEyebrowMode`, ids become `getGuid`, counts become `getColorCount`, and some types are renamed, such as `ColorData` and `Title`. I could add deprecated aliases on the model so this panel keeps compiling. That would leave two names for the same value, and the other callers are being moved to the new names anyway, so I'd rather update the call sites. Here that means `getColorIntensity()`, `getShapeIntensity()`, `getEyebrowMode()` and `getMode()`. I need to confirm that each new getter returns the same value as the old one, so that the seek-bar defaults and the carried-over brow mode do not shift. I also need to check that `==` in `isOriginalPattern()` still compares primitives and not boxed objects.

A test should check that `isOriginalPattern()` is true for a pattern in `ORIGINAL` mode and false for `ART_DESIGN`. It should check that the colour and shape seek-bar defaults come out as they did before for both the original and the art-design items. It should also check that a palette built from `paletteInfo` with -1000 sentinels falls back to the original's values, including the eyebrow mode.